The provider list controller for current-weather settings is hard to read because its local names describe the wrong things. A weather request is called `lpr`. The city id that `resolveCityId` returns is called `stationId`. The requested provider id is called `currentProviderId`. The server info object is called `providers`, and the list of provider ids is called `places`. Anyone reading or reviewing this code is pushed to think about stations and places when the code deals with cities, requests and providers. The names should match what the values actually are. Behaviour must not change at all.

When I read ProviderListController, the logic is sound but the local names keep working against it. In the load loop, `locations.resolveCityId(...)` is stored in a variable called `stationId`. That is confusing, because the nearby comment says every load is for the city the location resolves to, and station selection is a separate concept elsewhere in the settings screens. The provider id that goes into `setRequestedProviderId` is called `currentProviderId`. That reads like "the currently selected provider", when it is really the explicitly requested one and stays null for the default row. The WeatherRequest is called `lpr`, which tells the reader nothing, in both the loop and `providerFinishListener`.

The same problem shows up in other places. In the icon update, the object from `LocationInfoCollection.getOrNull(weather.getLocationId())` is called `station`, even though it is a LocationInfo. Its `getServerInfo()` result is called `providers`, even though it is a LocationServerInfo that we only ask for a default provider id. In `listProviderIds`, `WeatherManager.currentProviderIds` is read into `places`. I plan to rename these to `request`, `cityId`, `requestedProviderId`, `city`, `serverInfo` and `providerIds`. Each new name matches the type or the method that produces the value.

I am keeping this to local renames and not restructuring. The resolved city id is the same on every iteration, so it could be hoisted out of the loop. The double call to `serverInfo.getDefaultProviderId("current")` could also be collapsed into one. Either change is tempting. But the purpose here is clarity with zero behavioural risk, and mixing refactors into a rename makes the review harder. The existing comments already explain the loop invariant, so they stay as they are. No method signatures or fields change, and callers that use `getSelectedProvider`, `setSelectedProvider` or `listProviderIds` are unaffected.

The edge cases worth rechecking are the ones that depend on nulls and on the empty string. For the `""` row, `providerId` is replaced by `resolveProviderId(cityId, "current")` and `requestedProviderId` stays null. That null is what lets both the cached-record path and the finish listener update the default row through `request.getRequestedProviderId()`. The rename must not swap which variable gets passed to `setRequestedProviderId` and which one goes into the WeatherRequest constructor. In the icon update, the `city != null` guard and the null check on the default provider id have to stay exactly as they are.

For consistency, I want to do the same cleanup in the code that uses this controller. The settings activities hold the controller in a field named `locationPicker`. It should be `providerList`. Their `applyLocation` methods actually apply a station, so they should be `applyStation`. The `pws`/`jo` locals there, the `emlarged_providers` array in ProviderListHelper, and the `stationId` field in WeatherPropertiesFragment also deserve better names. That field holds the result of `resolveLocationId`, so `resolvedLocationId` fits, and its doc comment needs the same update. All of these are private names, so the only thing to check is that every reference within each file is updated.

Since nothing observable changes, the tests should confirm that the current behaviour is preserved. `listProviderIds` should still return the empty id first, followed by `WeatherManager.currentProviderIds` in their original order. When a valid cached record exists, the default row should update its icon with a null requested id, and an explicit row should update with its own id. The default row's summary should still show the label of the city's server default provider when one exists.